Image paths from the server reach the UI through several differently named helpers on GiftIconMapper: getIconUrl, map and getGiftIconUrl. Call sites are inconsistent, and it is unclear which helper to use. There should be one clear way to turn a stored image path into a loadable URL everywhere.

In HomeFragment the marquee text builds spans for the sender's head portrait, the receiver's head portrait and the gift image. Each span goes through GiftIconMapper.getIconUrl before UrlImageSpan. Other screens do the same job with GiftIconMapper.map, for example the gift list, reward list, comment avatars and the face-detect picture upload. The gift message holder uses getGiftIconUrl instead. Whether these helpers all behave the same still needs a check. Having three names makes call sites drift and invites picking the wrong one.

I am collapsing them into a single toUrl and switching every caller to it, rather than keeping one of the old names. map in particular says nothing about producing a URL. In HomeFragment only the helper name changes. The centerTv argument, the extra false on the gift span and the span ranges stay as they are. The helper's signatures and nullability need a look, since head portraits may be null. Other callers elsewhere need the same update. A test should pin toUrl's output for relative paths, absolute URLs and empty or null input.